The binding classes for our layouts get their default binding component from an opaque reference, `g.b` imported from `i.l.g`, instead of the standard data binding API. That makes them hard to read and ties them to an unclear dependency. They should use the normal androidx data binding default component, so the code is understandable and builds against the regular library.

Right now each binding class's convenience overloads, the `inflate` overloads that take no component and `bind(View)`, forward to the component-taking overloads with `g.b`. The comments also describe the default as "g.b". I can't tell what `i.l.g` is from the name, and the intent is obviously "use the default binding component". The androidx equivalent is `DataBindingUtil.getDefaultComponent()`. So I'll swap the import for `androidx.databinding.DataBindingUtil`, pass `getDefaultComponent()` at every call site, and update the comments so they name it too.

The same pattern appears in many binding classes. Besides ActivitySingleRessortBinding there are the splashscreen, push preference, region, onboarding region, comment reply and comment list bindings, plus probably more, and all of them need the same edit. I'll leave the deprecated component overloads as they are and only change what the convenience overloads pass in. Afterwards I still need to grep for any leftover `i.l.g` usages. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return working bindings that reach the component overloads with the default component.